The car booking test always confirms the first entry in each option sheet, so it only ever checks default selections. A form that ignores the user's choice and submits whatever is on top would still pass. I want the test to pick a non-default entry for the usage and driver fields, and then check that the saved car record carries those picked values instead of the defaults. That way the path from choosing an option to saving the order is really covered for these two fields, and a regression that drops the choice gets caught.

Right now the car booking test opens each picker by clicking its row (use_rel, car_type_rel, driver_rel and so on) and calls pickFirst. That helper grabs the latest dialog from ShadowDialog and clicks its confirm button, sure_btn_value, in one of its branches. So every field gets whatever the wheel shows at first. The assertions then expect "定点接送" for carUsage and true for containDriver. Those match the defaults, so they can't tell a correct selection from one that is ignored.

To choose something else I have to move the wheel. The sheet has a wheel_view that I'm treating as a scrolling picker. I'd rather drive it the way a user does than reach into its internals, because the wheel's API may not expose a public setter, and calling one would skip the touch-to-selection path I want covered. So the new helper will work like this. It finds the wheel in the latest dialog and sends an ACTION_DOWN and then an ACTION_UP at the same point, horizontally centred and a fifth of the wheel's height below the vertical centre. I expect that tap to bring the next item into the middle. Then it idles the main looper for two seconds, which should let any snap or settle animation finish, and clicks sure_btn_value. I'm assuming a tap below centre moves the wheel by exactly one item. That depends on the item height compared with a fifth of the view height, so I still need to check it against the wheel implementation. If the wheel is laid out with zero size under Robolectric the tap will do nothing, and the new assertions will catch that.

I'll use the new helper for usage and driver only, and keep pickFirst for car type and the other picker. That way "轿车(4座)" still pins the default path. For usage I expect the second option to be "包车", and for the driver picker I expect the second entry to mean no driver, so containDriver should be false and assertFalse applies. Both depend on the order of the option lists, which I should confirm in the activity.

Imports are needed for Looper, SystemClock and MotionEvent, plus java.time.Duration for idleFor. The remaining checks on carNum, the depTime format and the hand-off to MainActivity stay the same.